The episode adapter can crash with a NullPointerException when work it has posted to its RecyclerView runs after the adapter has let go of that RecyclerView, for example when the episode list is torn down quickly. The posted focus and selection work should simply do nothing then.

Two places in the adapter call rv.post with an anonymous Runnable. One handles requesting focus and calling setSelection. The other looks up selMVHolder with findViewHolderForAdapterPosition and updates selIndex only when the holder is found. Each run body reads the rv field again when it runs, not when it is posted. If rv is cleared in between, which probably happens in a detach or release path that still needs a look, the first use of rv inside run throws.

I'll add a null check at the top of each run and return early. I could copy rv into a local final before posting, but then the Runnable would keep acting on a view the adapter has already released. I could also cancel the callbacks, but that would mean keeping references to the anonymous Runnables. Returning early leaves selIndex and selMVHolder untouched, which matches how the code already handles selIndex for a holder that isn't found. A test should clear rv while a posted runnable is still pending, then run it, and check that nothing throws and the selection state stays the same.